The iterator and its sibling classes do their null checks through a project-local helper, Preconditions2, rather than the standard Play services Preconditions utility. The helper's entry points are inconsistent across callers. Every caller should use the standard utility, so there is one well-known null-check API.

In SingleRefIterator.next, the first call fetches dataBuffer.get(0) and runs it through Preconditions2.checkNotNull. If the result is not a DataBufferRef, it throws IllegalStateException. Every later call null-checks current the same way and repositions it with setPosition. The project-local Preconditions2 helper has grown several entry points (checkNotNull, requireNonNull, nonNull, truncate), and callers use them inconsistently. I want everything on com.google.android.gms.common.internal.Preconditions. Its checkNotNull returns its argument, so each call site can swap over directly and keep the assignment and the cast.

In this file the swap is mechanical: replace the import and call Preconditions.checkNotNull in both branches. The behaviour should stay the same if both helpers throw on null, which I still need to confirm. The other callers in DataBufferIterator, the flag classes, ScopeSet and the encoders move at the same time. LogEvent used truncate, so I still need to check whether any length limiting is lost there. A test should pin down that next() throws on a null first element and repositions a shared DataBufferRef on later calls.